In the email guide dialog, when a super-admin reminder request comes back with "false", the button stays disabled with its old text and the user gets no message. A failed reminder should tell the user and let them try again.

In remindSuperAdmin, btn_1 is disabled before the "feature/remindsuper" request so the reminder cannot be sent twice. In dispatchResult, if Boolean.valueOf(object.toString()) is true, the button text becomes R.string.remind_success. Any other response, such as "false", does nothing, so the button stays dead with no feedback. Only the FailCallBack path re-enables it.

I'll add an else branch that shows a short Toast with R.string.remind_failed through EmailGuideDialog.this.context and calls btn_1.setEnabled(true). That matches what happens on error and keeps the old text, so a retry looks natural. I still need to check that remind_failed exists in the string resources. The comment above should say that the button is re-enabled on error or on a non-"true" response. A test should check that a "false" response re-enables btn_1 without changing its text, and that "true" sets remind_success and leaves the button disabled.